Coroutine launches in the ringtone-setting click path go through opaque helpers. These take a bare dispatcher reference, an integer start flag and a trailing mask argument, and nobody can tell from the call which thread or start mode is used. The launch should plainly say it runs on the IO dispatcher with default start, like the other launch sites being updated alongside it.

In SetupClickListener, the ringtone-save branch starts SaveRingtoneAction through Z5.w_2.o. It passes the lifecycle scope from g0_2.i(ringtoneSaver), the dispatcher Z5.E_2.b, a 0, the action, and a trailing 2. What those values mean is unclear. The 0 and 2 look like a start-mode placeholder and a defaults bitmask, and E_2.b is probably the IO dispatcher. Still, reading the call doesn't settle any of that. FavoriteToggleAction is moving its launches to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and I'm doing the same here so every launch site reads alike.

I keep the scope from g0_2.i, the SaveRingtoneAction constructor and its null continuation exactly as they are. Only the dispatcher and start mode become explicit. The risk is that E_2.b might not be IO, which would change which thread the save runs on, so I need to confirm that before switching. A test should check that choosing this action launches SaveRingtoneAction on the IO dispatcher with fileName and fileExtension passed unchanged. I also need to check for other callers of the old helper.